The address and area model classes (AddressResult, Area, AreaList, AreaResult, ZipcodeResult and others) now live in the shared jalsalia SDK middleware package, not in the app's own manage.model package. The app's address screens still refer to the old location, so they need to build against the SDK types instead.

This activity imports AddressResult, Area, AreaList, AreaResult and ZipcodeResult from com.ralvevo.jalsalia.manage.model. Those models are moving to com.jalsalia.sdk.middleware.model so that they are shared. Once the old classes go, these imports no longer resolve. The fix here is to point the five imports at the SDK package. AddressService, CommonUtils and SessionUtils keep their current app imports, because the services stay in the app.

Before relying on the swap, I need to check that the SDK versions have the same getters. In AddressService and AreaService, getProvince_id and getCity_id now seem to return strings that need Integer.parseInt. If this activity compares those ids as ints, or passes them straight through, it probably needs the same adjustment. For testing, the main thing is that the build compiles. A manual check should also confirm that province, city and district pickers and zipcode lookup still fill in the right names.